In the ranking answer message classes, such as AnsGetRankingListByMemberNoList2, the numeric message id exists as the nMsgID constant but is also typed out as a bare literal in GetID, GetLength, GetMaxLength, both Load overloads and both Save variants. A comment on nMsgID warns that every copy must be edited together. One missed copy would make a class write one id and check for another, or size its buffer inconsistently. Each class should have a single source of truth for its id so an id change touches one place. Wire behaviour must not change.

Right now each of these message classes declares public static final int nMsgID and never uses it internally. AnsGetRankingListByMemberNoList2 returns 159861866 from GetID. It passes the same literal to Serializer.GetIntLength in GetLength and GetMaxLength, but only when bSubMessageFlag is false. It compares the literal against the int read at the start of both Load paths (the ByteBuffer one and the InputStream one) and throws XdrException on mismatch. It writes the literal with dos.writeInt and bb.putInt in the two Save paths. The Javadoc on the constant exists only to warn that all those copies must match. That warning shows the real problem: the id is duplicated, and nothing keeps the copies in step.

The fix is to reference nMsgID everywhere the literal now appears. I could instead add a private helper, or have the methods call GetID(). But the constant already exists, is public, and is a compile-time constant, so using it directly gives the same values as the literal. It adds no indirection, and the sub-message branches stay untouched. Once the duplication is gone, the warning comment is obsolete and should go. For AnsGetCurrentGameNo, whose Javadoc also describes the wire behaviour, I will keep the first sentence and drop only the "must change together" part. The inline comments about sub-messages adding no id bytes stay, because they are still accurate.

The same pattern repeats across sibling classes: AnsGetRankingListByRankingKey, AnsGetRankingListByRankingKey2, AnsGetRankingListNearMember, AnsGetCurrentGameNo and probably others. I will apply the identical replacement to each so they stay uniform. Each class needs care to keep its own id, since copying one class's number into another would break that class's wire format. The error message strings in Load keep their current text.

A test should round-trip each touched class. Save it with bSubMessageFlag false and check that the first four bytes equal nMsgID and that GetID() returns nMsgID. Then Load the bytes back without error, and check that Load of a buffer starting with a different int still throws XdrException. With bSubMessageFlag true, the test should confirm that no id is written and that GetLength agrees with the number of bytes Save emits in both modes.